When an AnimatingBorder view is removed from the window, its pulse and rotation animations keep posting callbacks. That wastes work and keeps the view alive after detach. The animations should stop while the view is detached and pick up again when it is reattached, if they were running.

Right now the AlphaPulse and RotationAnimator helpers each drive themselves by posting a runnable to their own handler every DELAY_MS, and nothing in the view's lifecycle stops that chain. Once the view leaves the window, pulseRunnable and rotateRunnable keep rescheduling themselves. They invalidate a view nobody sees, and the handler queue probably keeps a reference to the view. The fix belongs in the view's attach/detach hooks, not in the start/stop calls. Callers shouldn't have to track attachment, and the logical state (pulse.isRunning(), rotation.running) has to survive detach so the animation can resume.

On detach I remove both callbacks before calling super. On attach I remove them first, so a start call made while the view was detached never ends up with two parallel loops. Then I repost only the animators whose running flag is set, after their DELAY_MS. A test should detach a running view and check that no callbacks stay queued. It should then reattach and check that exactly one loop per running animator resumes, and that animators that were never started don't begin on attach.